The update panel has no way to represent its state before any version check runs. Today a state can only be built from a full version record: date, version code, name, size, force flag, upload info and md5. We need an empty starting state so the panel can exist before a check.

Right now DownloadState is final and has only the full constructor, which takes date, versionCode, versionName, pkgSize, isForceUpdate, uploadInfo and md5. Nothing stands for "no check has happened yet", so any caller that needs an initial panel state has to invent a record by hand. The class also carries mutable properties like completed, with doneState and progressVisible aliasing it, and those should behave the same for the pre-check state.

I'll add a no-argument constructor that delegates to the full one with an empty record: empty strings, zero code and size, not forced, an empty list. I'll also drop final so a distinct pre-check type can extend DownloadState and be told apart by type. I'll reuse the existing constructor rather than duplicating the field assignments. I'll note the new subclass in the class doc. A test should check that a default-constructed state has those empty values and that completed starts false. Callers that assume the class is final probably need a look.